The Kotlin null-check helpers in our menu click listener are called with their arguments reversed: the name string goes where the checked value should be, and the value goes where the name should be. The same mistake shows up in the observers and other listeners. As a result the checks test the wrong thing, and any failure message names the wrong thing. That defeats the purpose of having the guards. I want every such call to check the actual object (the fragment, the menu item, the context) and report it under its proper name, matching the helpers' parameter order.

In MenuItemListener's click handler, each case casts its target, such as CheckoutFragment, SolvoNiaFragment, a View.OnClickListener or WebViewFragment. It then calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with a literal like "this$0" or "it" first and the object second. The helpers take the value first and the name second. So today the non-null check is applied to a string literal, which can never be null. Meanwhile the real object is passed into the name slot. A null fragment or menu item would not be caught at the guard. It would fail later with a less useful error, and the diagnostic text would be wrong either way.

The fix is to swap the two arguments at every call site so the value comes first and the descriptive name second. This applies to "this$0", "it", "$onClearClickListener", "menuItem" and "webView.context". I am not changing the helpers' signatures. The same ordering mistake appears in the checkout, location-detail, manual-checkout and toolbar observers and listeners, so those get the identical swap. I will still grep the rest of the project for the reversed pattern, since more files probably carry it.

Nothing else in the handlers moves. The camera controller branch, the navigation to R.id.to_checkoutHelpFragment, the clear listener receiving the action view (which may be null), and the null-URL early skip in the share path all keep their behaviour. One thing to keep straight is which helper goes where. checkNotNullParameter stays on parameters and captured receivers, and checkNotNullExpressionValue stays on values returned from calls or handed in to observers, such as the web view's context. Only the argument order changes.

A test should pin down the contract. Invoking a case with a null target or null menu item should now throw at the guard, with a message naming the right parameter, for example "this$0" or "it". Non-null inputs should behave exactly as before: returning true after navigating, and sharing only when a URL exists.